In the swapped preview pane, a reader can check and clear a page group's swapped bit while the swap thread changes the same bitset, so a group's swap state can end up wrong. Separately, the swap thread can block forever once report generation finishes or is cancelled, and a later generation never gets a working swap thread. Both should be fixed so swapping keeps working across generations.

The group access path reads `swapped.get(gid)` and later calls `swapped.clear(gid)` with no lock. Elsewhere, the swap machinery guards its state with `swapGroups` as the monitor. A BitSet is not thread-safe, so the reader and the swap thread can race on it. I'll wrap both the read and the clear in `synchronized(swapGroups)`. I keep `group.restore(false)` outside the lock so disk I/O doesn't stall the swap thread or other readers. If restore throws, the bit stays set, as the existing comment promises. The cost is a small window where the bit is read as set and another thread swaps or restores in between. That seems acceptable, but I'd still like to check what restoring twice does.

The swap thread waits while `swapGroups.size() == 0`, so once generation ends with nothing queued it sleeps forever. I'll add `!isCompleted() && !isCancelled()` to the wait condition so the loop can exit. The thread then ends with its generation. Because the thread can now die, the creation check must also handle a dead thread, so it tests `!swapThread.isAlive()` as well as null. One thing to confirm is that completion or cancellation calls `notifyAll` on `swapGroups`. Otherwise a thread that is already waiting won't see the new condition. A test should finish a generation, confirm the swap thread exits, then start another generation and confirm groups still swap and restore.